Network calls are still split across two HTTP helper classes. One of them has the unclear name HttpUtils_2, and the area-picker fragments, bill detail, property and carpool screens still post beans through it. We want a single consistently named HTTP entry point so callers are not confused about which helper to use.

Right now RegionListFragment.loadData posts cityBean to Constants.URL.GET_REGION through HttpUtils_2.postData, with a ServerResponseHandler<JctdRegionBean>. The sibling fragments for city, site, building and house, plus BillDetailActivity, PropertyFragment and CarpoolListActivity, do the same thing through the same helper. I'm folding that bean-posting call into HttpUtil as postBean. The name says the argument is a bean to be serialized, which matters once both helpers live in one class. I'm not keeping HttpUtils_2 as a thin alias, because that would leave two names for one thing.

For callers, the change is only the import and the method name. The URL, the bean argument and the handler stay as they are. CityListFragment passes null as the bean, so postBean probably has to accept null the way postData did, and I need to check that. Every other HttpUtils_2 caller has to move too, or the build breaks. A test should confirm that postBean sends the same request body and delivers the same parsed list to onSuccess as postData did.